The file list keeps counts and lookups that drift out of step with what is actually in the folder. A bean added while downloading is tracked with the uploads. Deleting a bean leaves its fid among the downloading ones. Replacing the whole list keeps old fid and directory-name entries. Re-initialising the task sets leaves stale download fids. As a result, the operable-file count and lookups can be wrong after ordinary changes. Also, a delete that arrives through a file-operation update removes the entry without telling listeners, so the UI can keep showing it. All of these need fixing.

FileListBean keeps two pieces of bookkeeping for items that are busy. taskDownloadSet holds the fids of beans in download status, and taskFileSet holds beans. getOperableFileCount subtracts both. The class comment says taskFileSet holds "the beans themselves", but initTaskFileSet only puts upload-status beans into it. The add path, by contrast, puts a bean into taskFileSet when it is either downloading or uploading, and never touches taskDownloadSet. A comment there even admits the difference from initTaskFileSet. So a downloading bean counts against one set or the other depending on how it arrived. If it later shows up in both, it is probably subtracted twice.

Removal has a similar gap. The delete path drops the bean from taskFileSet and removes both fid keys from fidMap, but it leaves the fid in taskDownloadSet. That stale fid keeps lowering the operable count for a file that no longer exists. initTaskFileSet clears taskFileSet before rebuilding, but it does not clear taskDownloadSet, so fids from a previous listing survive a re-init. setFileBeanList resets fileCount and dirCount, but its own comment says fidMap and dirNameMap are not cleared. Replacing the list therefore leaves lookups pointing at beans from the old listing.

I want one clear rule: taskFileSet holds upload-status beans and taskDownloadSet holds download-status fids, everywhere. I could instead make taskFileSet hold both kinds, as the add path does now. But then taskDownloadSet would lose its purpose, and the behaviour of initTaskFileSet would change. Splitting the add path to match initTaskFileSet is the smaller and more consistent move. A bean that is somehow both uploading and downloading then lands in each set once, just as it would in initTaskFileSet. I'll correct the field comment to say the set holds upload beans. Deletes will also remove the fid from taskDownloadSet, and removing a fid that is absent does nothing. initTaskFileSet will clear both sets. setFileBeanList will clear fidMap and dirNameMap before it repopulates them, and its comment will say they are rebuilt. The other FileListBean-like class that keeps a downloadFileBeanSet gets the same fid removal on delete, so the two stay consistent.

For updateByFileOperation, update_type 1 currently calls delete and throws the result away, so no listener hears about the removal. I'll keep the bean that delete hands back and call onFileChangeListener.onDelete with it. That only happens when the bean is non-null, meaning something was actually removed locally, and when a listener is set. The move branch probably already reports its removals this way, but that still needs a look. The method comment will say that every removed entry goes through onDelete. The existing note about onChange firing twice per call stays true.

Edge cases: a delete for a fid this folder never held must not fire onDelete. The temp_fid versus fid keying in fidMap is unchanged, since both keys are still removed. After the clear, setFileBeanList still prefers temp_fid keys, as before.

Tests should cover several cases. Adding a downloading bean lowers the operable count by exactly one, and deleting it restores the count. Calling setFileBeanList twice with different lists leaves no fid or directory-name lookup from the first list. A type-1 operation for a present file fires onDelete once, and one for an absent file fires nothing.